The classic-game job tests repeat the same steps in many places. Several tests answer the incoming-invitation dialog the same way, and several open the New game screen by hand, one of them with a blind fixed pause instead of waiting for the screen to appear. The tests also each check themselves that the home screen shows the started game. When that check fails, it says nothing about what the home screen held. The tests should read as short scenarios. Each step should be done the same way everywhere. A failure should show the home screen's games.

Right now each test drives the UI step by step. acceptedInvitationBecomesMyTurn and the test that declines an invitation both log in, wait up to 10 for a dialog, and click a button by its string resource. Only the resource differs: general_yes or general_no. Three tests open the New game screen. They call viewNewGameMenu on the home fragment's GameTableViewModel, wait, and cast the NewGame fragment's view model. randomOpponentStartsAGameShownOnTheHomeScreen waits with a condition that is always false, so it just sleeps. The friend and searched-player tests wait until fragmentOrNull reports the fragment. That drift is the real problem: the same user action is written two ways.

I'll pull the invitation flow into one helper that takes the player and the button resource and returns the logged-in activity. The accept test no longer needs a named inviter, so it can create one inline. The decline test still needs the inviter to read the game's state afterwards, so that variable stays. A second helper opens New game: it triggers the menu, waits up to 2 for the fragment to exist, and returns the NewGameViewModel. The random-opponent test then waits on the fragment instead of sleeping. That is strictly better: it goes on as soon as the screen is there, and gets no less time than before. The searched-player test keeps its extra fixed wait after opening. That wait probably lets the screen settle before searchPlayer. I'd rather not change its timing here.

startedGame today waits for the newest server game to be against the opponent. It asserts the opponent and mode, waits for the home screen to contain the game id, and then returns the id. Every caller either asserts containsKey itself or compares the id. The wait alone proves nothing, because AppStart.run with a timeout probably just returns when time runs out. So the home-screen check belongs inside startedGame as a real assertion. I'll give it homeGames(home).toString() as the message, so a failure shows what the home screen actually listed. With the check inside, the method has nothing useful to return, so it becomes void and its comment says it checks the game.

The rematch test is the edge case. It compared the returned id against the first game's id. After the rematch it already waits for me.games() to reach size 2. startedGame then takes the last of those games and checks that it is against the friend in mode 0 and shown at home. That only stands in for the inequality if last really picks the newest entry. I still need to look at last and the server's ordering to be sure the dropped comparison is not silently lost. If the ordering isn't guaranteed, I should keep an explicit check that the id differs from first.

Nothing outside this test class calls these helpers, since they are private static. No other file changes. The imports for GameTableViewModel, NewGameFragment and NewGameViewModel are still used by the new helper. assertTrue is still used inside startedGame.

To verify, each test must still pin down the same facts. The accepted invitation shows up as MY_TURN. A declined one ends at state -1 for the inviter. A random-opponent game appears on the home screen. The friend game is classic and the searched-player game is tactical, as modes 0 and 1. A rematch produces a game against the same friend. Each of the tests that go through startedGame should still fail when the home screen lacks the game, now with its contents in the message.